On the new-car dealer screen, the dealer list can end up drawn over or above the model header and the dealers' heading instead of under them. The list should sit inside its refresh layout, below that heading, so rows are never hidden behind it. A test should guard this.

Right now NewCarDealerTest only checks that the dealer list fills and that its first row shows "京丰田汽车销售服务店" before the row is clicked. It never checks where the list sits on screen. Because of that, a layout where the RecyclerView ends up outside its refresh layout, or overlapping the model header and the sticky heading, would still pass. A row hidden under the heading could even pass a programmatic click.

So I'll check on-screen position rather than the view hierarchy, which is what a user actually sees. First I lay out the whole decor view so positions are final. Then I read the screen locations of tv_sticky_header and of the first row, and assert that the row's top is at or below the heading's top plus its height. Equality is allowed, so a row that sits flush against the heading still passes. This stays independent of how the layout nests things. Whatever layout fix is needed still has to be made in the screen itself.